On the plan operation details screen, every server request made with OkHttp shows its result or error as a toast by setting up a message loop on the OkHttp callback thread and then running that loop. The loop never returns, so each request leaves a worker thread stuck for good. Repeated submits keep tying up background threads for the life of the app. The same toasts (error text, server message, closing the screen on code 99) should still appear, but every callback should finish and free its thread. Other screens with the same habit need the same treatment.

In this activity there are three places where a request goes out through okHttpClient.newCall(request).enqueue. In each, onFailure calls Looper.prepare(), shows e.getMessage() through ToastUtils.ToastMessage, and then calls Looper.loop(). onResponse does the same with configBean.getMessage(), after first calling PlanOperationDetailsActivity.this.finish() when the code is 99. The comment in the first onFailure already admits the problem: loop() keeps the worker thread inside the loop. Nothing ever quits that Looper, so the callback never returns. OkHttp never gets that thread back, and each request that reaches a toast permanently holds one.

The root cause is that the toast is shown on the wrong thread. prepare() only exists so that the toast can be built off the main thread, and loop() is what turns that workaround into a leak. The right fix is to hand the toast to the UI thread and let the callback return at once. I'm using the activity's runOnUiThread for this. It is already used elsewhere in the project, for example in ShipOperationActicity, and it's reachable from these anonymous callbacks. A Handler on the main looper would also work, but it adds a field or an allocation for no benefit here. Calling quit() on the worker's Looper after the toast would still leave a toast tied to a dying thread, so I don't want that either. With all Looper use gone, the android.os.Looper import can go as well.

The anonymous Runnable captures variables, so the exception parameter in onFailure has to become final. In onResponse, I need to make sure configBean is declared final too. The sibling screens do this with the same kind of local. The order in onResponse stays the same: finish() runs when the code is 99, and the toast is posted afterwards. Posting through runOnUiThread after finish() should still run the Runnable. Whether the toast then shows depends on which context ToastUtils uses. It is probably the application context, but that needs a look. A response that is not successful still shows nothing. That behaviour is not something I'm changing here.

The same pattern lives in TransPlanDetailsActivity, ImportPlanDetailsActivity and ShipOperationActicity, and probably in other activities too. They all get the same rewrite. ShipOperationActicity needs extra care. There, the empty-result branch relied on loop() never returning, so that the code after the branch would not run. Once loop() is gone, the branch needs an explicit return. Its showRows, toast and WaitDialog.dismiss() should all run together inside one UI-thread Runnable. The method's doc comment that mentions Looper use should also be corrected.

A test should pin down two things. First, onFailure and onResponse return promptly instead of blocking. Second, the toast is issued on the main thread with the exception message or the server message. With a mock server, sending many failing or successful requests in a row should not leave OkHttp dispatcher threads stuck. A code of 99 should still close the activity.